The touch handling in ButtonScreenElement switches on bare integers 0 to 4 for the motion actions, and a comment explains what each number means. The trigger parsing does the same, checking a node type of 1 for element nodes. This makes the code hard to read and easy to get wrong. Related classes have the same problem with raw literals for colors, characters and node types. I want these replaced with the named platform constants so the intent is clear without lookup comments. Behavior must not change.

In the button's touch handler, the switch on motion.getActionMasked() uses the literals 0, 1, 2, 3 and 4. A comment maps them to down, up, move, cancel and outside. Trigger parsing walks the child nodes of the triggers element and keeps only those whose getNodeType() equals 1, with a comment saying that is an element node. The switch comment is there only to decode magic numbers, and the node-type comment is there partly for that. The framework already has MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_OUTSIDE, and org.w3c.dom.Node.ELEMENT_NODE, so I'll use those.

The values are identical, so the switch dispatches exactly as before. Cancel and outside still share one branch, and the pressed-state logic is untouched. The mapping comment on the switch can go. I'll keep the node-type comment, since its note about skipping text and comment nodes is still useful, though its "type 1" wording could be reworded. The only structural need is an import for org.w3c.dom.Node. MotionEvent must already be in scope, because the handler takes a MotionEvent parameter. I am not making a broader refactor, such as pulling the cases into separate methods. This is purely about readability.

The same pattern needs fixing elsewhere, for consistency. ConfigManager compares node types to 1 and should use Node.ELEMENT_NODE. FpsDisplay passes -65536 and should use Color.RED, keeping a shorter comment. VariableUpdaterManager calls indexOf(46) and should use indexOf('.'). Each replacement is value-equivalent.

For testing, the existing behavior is what to pin down. A press, move and release inside should still fire the triggers. Releasing outside should become Cancel, and cancel or outside should clear the state. Trigger parsing should still skip non-element children.